The loader card binding's public names no longer match the layout and the code around it. The card, title and subtitle views and the bound variables (view model, click action, loading flag) use names that callers and the generated implementation don't use. The binding should expose the names the rest of the app uses, `cardMessage`, `txvTitle`, `txvSubtitle`, `setUserMetrics`, `setAction` and `setShowArrow`, so that it compiles cleanly and stays consistent.

Right now `LayoutCircularIndeterminateLoaderBinding` keeps three view fields, `cardView`, `titleText` and `subtitleText`. It also has three bindable variables, `viewModel`, `clickAction` and the boxed Boolean `loading`, and declares the setters `setViewModel`, `setClickAction` and `setLoading`. The implementing class `MetricsBindingImpl` already overrides `setUserMetrics` and assigns `this.mUserMetrics`. Its new `setVariable` dispatches to `setUserMetrics`, `setShowArrow` and `setAction`, so the abstract base has to declare those exact methods and the `m`-prefixed protected fields: `mUserMetrics`, `mAction` and `mShowArrow`. Likewise the public view fields become `cardMessage`, `txvTitle` and `txvSubtitle`, which are the names the layout IDs probably map to.

I'm renaming in place rather than adding aliases, because two parallel sets of names on a binding would just confuse callers. The constructor parameters keep their current names and only the field assignments change. The `infoImage` argument still isn't stored. `mShowArrow` stays a boxed `Boolean`, so null remains a legal value and the doc comment still holds. Every caller of the old setters and view fields, such as the summary fragment's included loader, still needs a look and an update. A test should inflate the layout, call `setVariable` with ids 102, 3 and 2, and check that each value reaches the right field. It should also check that an unknown id returns false.